The team-buy screens talk to the server through a view model whose methods are named inconsistently. The attribute-selection dialog, the team-buy detail page and the join-group list each call a differently named method for what is essentially the same group-buying check. The stock-check callback reports "failed" when it actually hands back a corrected quantity. This makes the flow hard to follow and to maintain. All three places should share one model with one clearly named group-buying check and honestly named SKU and stock helpers. What users see and do must not change.

The dialog currently holds a TeamBuyViewModel, which it creates in its constructor. It uses two static helpers on that class. findMatchingSku resolves the selected attribute values to a SKU. filterAttrsBySku narrows attrList to the values of defaultSku when groupBuyingFlag is false, meaning the user is joining an existing group. On the instance side it calls checkTeamBuy with a CheckCallback whose onFailed writes the returned string into numInput, and checkGroupStatus when a groupBuyingCode is present. The detail fragment calls checkCanJoin and the join adapter calls joinTeamBuy. All three take a code and an OnHttpCallBack<Boolean>, so they look like the same server question under three names.

The naming is the real problem. onFailed does not signal an error in the usual sense. The dialog treats its message as the quantity to show, so the callback actually refreshes the quantity. The three group-check names make it look as if three different endpoints exist. I want one model that all team-buy code uses. It should have one group-buying check, called checkGroupBuyingInfo. The stock check should be called checkInventory, and its callback OnTeamBuyCallBack should have onSuccess and onRefreshQuantity. The SKU matcher becomes attrs2Sku and the attribute filter becomes getCurrentAttrDTOBeanList.

I could have kept TeamBuyViewModel and only added aliases. But then the old names would stay in use and the duplication would be left behind. Switching every caller to the shared model in one step keeps the import list honest, and it means there is one type to change later. The dialog's own logic stays as it is: the currentSku fallback, the order of the group check, the reading of the quantity on success, and the skuList replacement with defaultSku.

There are edge cases to keep. When the selection matches no SKU, updateCurrentSku keeps the previous currentSku, so attrs2Sku must return null on no match, exactly as findMatchingSku does now. getCurrentAttrDTOBeanList must return a list that displayAttrList can alias, because updateEnableStates relies on writing flags through that shared object. In checkGroupBuyingInfo, an invalid group and a failed request must both still end in onGroupBuyCheckFailed. Whether each of these holds depends on the new model's code, which I still need to read closely.

Other code has to move at the same time. TeamBuyDetailFragment's joinModel and CanJoinTeamBuyAdapter's teamBuyViewModel field both switch type, and their calls move to checkGroupBuyingInfo. The adapter needs a look. It passes activityId, memberId and the group code, while the dialog and the fragment pass skuId, activityId and the code. I need to confirm that the unified method really serves the join case with those arguments. Once no caller is left, the old class can probably be deleted, but I should check for remaining references first.

Tests should cover the following. attrs2Sku should return the matching SKU for a complete selection and null for a combination with no match. getCurrentAttrDTOBeanList should leave only the attribute values present in the given SKU. checkInventory should call onSuccess on acceptance and onRefreshQuantity with the server's quantity string otherwise. checkGroupBuyingInfo should deliver true for a valid group, false for an invalid one, and the failure path on a request error.